When a video attachment is downloaded from object storage and then played, the download completion handler changes the player's views from whatever thread the SDK calls back on, and not from the main thread. That can crash the app or leave the loading spinner and play button stuck. On the failure path the same thing happens to the spinner. Also, if a read or write fails partway through the copy, the input and output streams stay open. Downloaded videos should start or reset cleanly on the UI thread, and streams should never be left open.

Right now the success callback of the object download in CustomVideoView copies result.getObjectContent() into a local file with a 2048-byte buffer and keeps a running total of the bytes written. It closes both streams only after the loop ends, then calls pathManager.savePath with that total. After that it either sets the video path, when isVisible is true, or hides pbLoading and shows ivPlay. This callback, like onFailure, runs on the SDK's thread. So setVideoPath and the visibility changes are touching views off the main thread. Also, if read or write throws an IOException, the close calls are skipped, and the catch block deletes a partial file while its output stream is still open.

I'll move the stream handling into try-with-resources so both streams are closed on every exit. I'll keep totalSize declared outside that block so savePath still gets the copied count and still runs only after the copy completes. The catch still deletes the partial file, and since savePath never ran, PathManager has no entry for it. The explicit close and flush calls inside the block become redundant, but they do no harm.

For threading, the natural fix is View.post, because CustomVideoView is a LinearLayout and can post to its own handler without needing an Activity or a Handler field. The isVisible branch, setting played, and setVideoPath all go into one posted runnable so the state and the views change together. pbLoading in the IOException catch and in onFailure is posted the same way. The file work and savePath stay on the background thread, which is where they belong. isVisible and played are now read or written on the main thread. isVisible is probably updated on the main thread as well, which would close the race of reading it from the SDK thread. ToastUtil.toastError is left as it is, and it probably still needs a look to confirm it handles being called off the main thread.

VoiceView has the same download pattern, and it needs the same treatment: try-with-resources, plus posting setVoiceListener, voiceManager.play, and the downloadBar changes. For tests, a downloaded video should end up playing once the main looper is idled, and a failed download should hide the spinner without leaving a partial file cached.